The country flow providers route card distribution through opaquely named navigation helpers such as destinationTen() and destinationEleven(), and they read session state through accessors that callers find unclear. The maintainers want the routing code in these providers, including the CF provider, to read in terms of what each flow means (default, cancel, return) and to use the session source's intended API. Routing behaviour must stay exactly the same.

In CfFlowProvider.getFlow, the routing is a when on flowType.ordinal. Ordinal 0 goes to FlowDestinations.defaultDestination(), and 10 and 11 go to destinationTen() and destinationEleven(). Ordinal 2 compares sessionReader.lastPaymentSubType against SCOPECARD and SCOPECARD_LIGHT, and both lead to R.id.showCFScopecardsTeldaTix. Everything else throws IllegalStateException with "This feature is not available in this country". The names tell a reader nothing about which flow each ordinal opens. The rest of the providers are being moved onto FlowDestinations.defaultFlow(), cancelFlow() and returnFlow() and onto sessionReader.getPaymentInstrumentSubType(), so CF should match them rather than keep its own aliases.

I keep each branch's order and targets as they are, so CF still routes only scopecard subtypes. SIMCARD and null still fall to the throwing else. The subtype is still read once per comparison. The mapping from ordinals 0, 10 and 11 to defaultFlow, cancelFlow and returnFlow has to match what the old helpers returned, and I still need to check that against FlowDestinations. The DRC, Republic of Congo and Chad providers change alongside this one. A test should pin down that each ordinal returns the same action id as before, and that SIMCARD or null under ordinal 2 still throws.